The photos screen's component host cannot be built against the real app. Its factory takes the saved-state owner as an opaque type that nothing can pass, and it hands the graph a dependencies object that does not match what the graph expects. The factory should accept a standard androidx SavedStateRegistryOwner so that the screen can supply itself and the graph resolves.

Today ComponentHost.Companion.create takes a Context and a parameter of the unclear type au6 as the saved-state owner. It casts the context to ComponentApplication, takes its CoreComponent and passes the component's registry, the owner, the context and the component into an AppDependencies for DaggerComponentHost's factory. The graph needs a ComponentHostDependencies that can give it a SavedStateRegistryOwner for AbstractSavedStateViewModelFactory, the NetworkApi from the registry and the CourierScreen from the core component. So the parameter has to be androidx.savedstate.SavedStateRegistryOwner, and the object passed in has to be the implementation that carries exactly those four values.

I'm switching the parameter type and constructing HostDependencies in the same argument order. I'm not adapting au6 inside create. The owner goes straight through to the view-model factory, and any wrapper would only hide the mismatch. The cast on the context still throws ClassCastException for a non-ComponentApplication context. I'm leaving that behaviour as it is, and the existing comment already notes it. Callers passing a fragment or activity probably compile unchanged. The test app's RegistryApp now provides getCoreComponent. A test should build the host from that app with a fragment as owner, then check that attach sets a viewModelFactory and that NetworkApi resolves from the registry.